Some enum types implement EnumValue but name its members differently from the names the interface offers. They call the number getCode, the type id getId or getPreferenceId, the type name getPreferenceKey, and the owner getBinding or getPreference. These enums cannot override those names and have the rest of the interface follow. The interface should accept these extra names in each member's group, so that any such enum answers correctly under every name.

EnumValue groups the names of each member into a ring of default methods that call each other. The number runs getValue, getIndex, getSandboxCode and back to getValue. The type id goes from getFlags to getTypeId, the type name from getPrefKey to getTypeName, and the owner from getPreferences to getOwner. An enum overrides any one name and the rest follow through the ring. The enums that need getCode, getId, getPreferenceId, getPreferenceKey, getBinding or getPreference have no place in these groups. The fix is to splice each new name into its ring rather than add separate defaults, because a separate default would leave the new name cut off from its group. So getSandboxCode goes through getCode to getValue. getFlags goes through getId and getPreferenceId to getTypeId. getPrefKey goes through getPreferenceKey to getTypeName. getPreferences goes through getBinding and getPreference to getOwner.

One edge case is getId. It is a common name and may clash with another getId an implementing class already has. I probably need to check the enums for that, and for a differing return type. An enum that overrides no name in a group would recurse forever, as it already could. The header comment needs the new names added. Tests should check that each value reads the same under every name in its group. They should cover both an enum that overrides the common names and one that overrides the sandbox ones.